When a DAO call goes through the transactional proxy and gives no value, either because there is no database or because the target method threw, the proxy returns null. For methods with a primitive return type, such as `int update` or `int delete`, this makes the caller crash on unboxing instead of failing quietly. Such calls should return zero (or false).

The handler in `TransactionalIvHandler.invoke` returns `result` unchanged on every path. It stays null when `database` is null, and also when the target throws, because that exception is logged and not rethrown. A JDK proxy cannot hand null back for a primitive return type: unboxing the null for a method like `int update(T, T)` or `int delete(T)` in `IBaseDao` throws a NullPointerException at the call site. That defeats the point of logging and swallowing the failure. Methods returning wrapper types such as `Long insert` or `Integer batchInsert` are not affected, and null should stay their answer.

I will send both return points through one small helper. It keeps a non-null result and leaves non-primitive types alone. For a primitive type it builds a one-element array and reads back the element's default. This gives the right zero for all eight primitives without a switch over each type. `void.class` reports itself as primitive, but `Array.newInstance` rejects it, so it has to be excluded explicitly. A test should use a proxy with a null database and check that `update` and `delete` return 0, a boolean method returns false, `queryCount` and `insert` still return null, and a void method does not throw.